The login and popup listener classes use parameter names like paramAnonymousLoginActivity, paramAnonymousView and paramAnonymousBoolean, which hide what each argument means. Rename them to the names readers expect for these Android callbacks, so the listeners read clearly. Behaviour must not change.

PasswordFocusListener keeps a reference to LoginActivity. Its onFocusChange swaps the password icon to the focused drawable when focus is gained. It hides the clear button while the password text is empty. The constructor argument is paramAnonymousLoginActivity and the callback takes paramAnonymousView and paramAnonymousBoolean. The boolean drives the main branch, but its name doesn't say it means focus was gained. I'm renaming them to loginActivity, v and hasFocus, which matches the View.OnFocusChangeListener convention. The constructor argument now shadows the field, which is harmless because the assignment already goes through this.loginActivity.

This is a pure rename. Bodies, branches and resource references stay as they are. I'm applying the same naming across the sibling listeners and watchers at the same time, so the login screen reads consistently. That covers the user-name focus listener, the clear-button and social-login click listeners, the popup focus listeners and the password text watcher. Catch variables become e. No new test is needed. Existing behaviour checks should still pass, mainly the icon switch and the clear-button visibility on focus.